NodesListAdapter, and its sibling response adapters, rely on a project-local helper layer, util.AdapterSupport and an Adapters helper, rather than the Apollo runtime they are meant to plug into. The override comments point at a coroutine.Adapter type instead of Apollo's Adapter. As a result, these classes are tied to a shim that we want to drop, and they do not line up with the real Apollo API. I want the adapters to depend only on the Apollo api library and the Kotlin standard library. Reading and writing the nodes list must behave exactly as it does now.

Right now NodesListAdapter builds RESPONSE_NAMES with AdapterSupport.listOf("nodes"). In fromJson it loops on reader.selectName(RESPONSE_NAMES) == 0 and builds its element adapter with Adapters.nullable(Adapters.obj(SessionNodeAdapter.INSTANCE, true)). It reads the array element by element into a fresh ArrayList, so a repeated nodes key replaces the earlier list and an empty array gives an empty list rather than null. toJson writes the "nodes" name and then writes data.nodes through Adapters.list wrapped around the same nullable object adapter. The @Override comments still say coroutine.Adapter. The whole class leans on the helper layer instead of Apollo itself, and ThemeFeedAdapter, BreakoutAdapter and AuthenticatedUrlAdapter are in the same state.

I plan to construct the Apollo wrapper classes directly: NullableAdapter around ObjectAdapter, with the same boolean flag (true here), and ListAdapter around that for the write side. For RESPONSE_NAMES I will call kotlin.collections.CollectionsKt.listOf. After that the util.AdapterSupport import can go. I am not adding a new local helper, because that would only recreate the shim under another name. Using fully qualified names keeps the import block small and makes the Apollo origin obvious at each call site.

From Java, the Apollo JsonReader and JsonWriter calls probably surface as checked IOException. So fromJson and toJson should declare throws java.io.IOException, and that clause has to be legal against Apollo's Adapter interface, which I still need to confirm. I will also correct the override comments to name com.apollographql.apollo3.api.Adapter.

The behaviour has to be preserved exactly. That means keeping the true flag on ObjectAdapter, null elements inside the array, the empty-list versus null distinction, the last-key-wins handling of a repeated nodes key, and using the same element adapter for reading and writing. The other three adapters get the same treatment, and any remaining callers of AdapterSupport or Adapters elsewhere still need a look. A test should round-trip a nodes array that contains a null element, check that an empty array becomes an empty list, that a missing key gives null nodes, and that a duplicated key keeps only the last list.